The click handler for the tracking detail overflow menu keeps the tapped row's text in a local variable called `obj`. The name says nothing about what the value is. Every branch compares that variable against a menu string: edit title, edit shipment, mark as delivered and delete. A reader has to trace back to the `text1` lookup to understand the comparisons. The variable should have a name that says it is the row's label. Menu matching, tracking events and dialogs must behave exactly as they do now. This is part of a wider pass that gives meaningful names to placeholder parameters and locals in the tracking detail and courier click listeners.

Right now the listener reads the TextView with `android.R.id.text1` from the clicked row and stores its text as a string in `obj`. It fetches the feed id from the presenter. Then it runs an if/else chain of `ViewUtils.isSameIgnoreCase` checks that compare `obj` with the localized strings for edit title, edit shipment, mark as delivered and delete. The edit branches call `openTrackingEdit` with request code 2 or 1. The mark-as-delivered branch first checks whether the presenter's tracking status is "delivered". Each branch logs its click through `EventTracker.INSTANCE.trackElementClick`.

Nothing is broken here. The only problem is readability. `obj` is a generic placeholder for what is plainly the menu row's label, so I'll rename it to `label`. I'm not restructuring the dispatch into a map from resource id to action, and I'm not matching on position instead of text. Either would change behaviour in edge cases, such as duplicate or reordered labels or locale-dependent matching, and that is outside a naming cleanup. The comment saying every row layout must contain `text1` still holds and stays as it is.

The rename is local to `onItemClick`, so nothing else in the file depends on it. I have to replace every use in all four conditions so none is left pointing at the old name. The companion files get the same kind of treatment in the same pass. `str` becomes `limitMessage` in `SuggestAddClickListener`, where an unused `DEFAULT_POSITION` local is also dropped. In `CourierActionCallback`, `str` becomes `message` and `url`, and the literal duration 0 becomes `Snackbar.LENGTH_LONG`. In `TrackingDetailActionCallback`, parameters become names like `deliveryDays`, `maxTransitDays`, `originAddress` and `destinationAddress`. In that last file the string passed to `checkNotNullParameter` in `onTransitAddressLongClick` has to refer to the renamed parameter. I'll check that its message stays "trackingId".

For verification, a behaviour test on this listener should confirm that each of the four labels, matched case-insensitively, still triggers its existing action. Edit title should open the edit with request code 2 and edit shipment with code 1. Mark as delivered on a shipment that is already delivered should go down the toast path. Delete with an empty feed id should show no dialog. Each branch should still log its resource-id-based click event. Since the change is purely a rename, compiling and keeping the existing behaviour is the main thing to guard.